Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or it times out, then asserts the condition. The copies have drifted apart. Some fail with a "timed out" message and some with no message. Some declare InterruptedException and one wraps it in an AssertionError. A single shared way to wait on a condition in these tests is wanted, so the behaviour stays consistent and future tests don't paste in yet another copy.

Today StreamFragmentTest defines a private static waitFor(BooleanSupplier) that loops up to 3000 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts the condition with a bare assertTrue. StreamViewModelTest has the same body. WidgetsTest differs only in passing "timed out" to assertTrue. SuggestTest's copy handles InterruptedException by rethrowing it as an AssertionError, so it can be called from helpers like shownTargets that declare no checked exceptions. These small differences are the problem: failures read differently depending on which test hit them.

I'm moving the loop into one helper in the test sources, Await.until, next to TestBackend. Each test then calls that instead of its own copy. A JUnit rule or base class would be the other option. I'm not taking it because the tests already have their own runners and setup, and a static call needs the least change at each call site. The shared version should keep the same loop and timing as the existing copies. It should fail with a message, and it should not force callers to declare InterruptedException, so SuggestTest's lambdas and helpers keep compiling. The lambdas that mutate captured arrays, like the share[0] collector in SuggestTest, still work because the supplier is evaluated repeatedly and the final check calls it once more.

In this file the private helper goes away along with the BooleanSupplier import, and the Await import is added. The ShadowLooper import needs a check to see whether anything else in the file still uses it. Other files also need their now-unused imports cleaned up. A quick sanity test would confirm two things: until returns once the condition turns true after the looper idles, and it throws an AssertionError when the condition never holds.